The generated view-binding classes in the databinding package find their child views through a project-local ViewFinder helper. That helper is imported from two different packages (util and viewutil), and at least one class calls it under a different method name. This makes the binding classes fragile and inconsistent. It also ties them to code that must be kept in sync by hand. I want every binding class to resolve its views the same way the standard AndroidX view binding library does, with lookup behaviour unchanged, so that the bindings build and behave uniformly.

Each binding's bind method works the same way today. Inside a labelled block called missingId, it sets the local id to the next resource ID and looks that view up under rootView through ViewFinder. It casts the result to the field's type, except for plain-View fields such as horizontalLine and the include root. On the first null it breaks out, so id still holds the ID of the missing view. Include tags such as inc_layout_loading_list_shimmer are first found as a plain View and then passed to LayoutLoadingListShimmerBinding.bind. In this class that pattern repeats for the close image, the date and bonus LinearLayouts, the shimmer RelativeLayout, the RecyclerView, the toolbar and the TextViews.

The trouble is the helper itself. This file imports viewutil.ViewFinder, while ActivityBalanceReportBinding imports util.ViewFinder. ActivityChatHistoryBinding calls ViewFinder.findChildView instead of findChildViewById. These binding classes are meant to be uniform, yet they depend on a hand-maintained utility whose package and method name drift between files. I still need to check which of those references actually resolve. Either way, keeping them consistent by hand is the wrong burden.

The code suggests another fix: settle on one ViewFinder package and one method name and point everything at it. I'd rather drop the local helper from these classes and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its signature fits the existing call sites exactly: a root View and an int ID in, a View or null out. The casts, the null checks and the break missingId flow can therefore stay as they are. The ViewBinding interface this class implements comes from the same androidx.viewbinding package, so this adds no new kind of dependency for it. I should still confirm that the viewbinding artifact is declared for the module, since ActivityBalanceReportBinding and ActivityChatHistoryBinding do not declare that interface.

For edge cases, the library method searches the children of rootView rather than matching rootView itself. I need to confirm that ViewFinder behaved the same way. Otherwise a layout whose root carries one of these IDs would change from found to missing. Null handling should stay the same: a missing view still breaks out with id set, so the missing-view exception still reports the right ID. The comment on img_history_income_close still holds, because the cast is untouched. A view reassigned to another type still throws ClassCastException rather than the missing-view exception. The include is still looked up as a plain View before its nested binding is created, so a missing include is reported under its own ID.

The same replacement has to happen across every binding class that references ViewFinder, whichever package it comes from. That includes ActivityBalanceReportBinding, ActivityHistoryOrderBinding and ActivityChatHistoryBinding. In the last one, the findChildView calls become findChildViewById. Once nothing references the ViewFinder classes, I should check whether anything else still uses them before deciding whether they can go. I also want a search over the whole databinding package for leftover ViewFinder imports.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the expected type, and that the included shimmer layout is bound. It should also check that removing or renaming one child ID makes bind fail with an exception naming that ID. In particular, a missing horizontal_line or inc_layout_loading_list_shimmer should be reported under its own ID. Compiling the module is itself a useful check here, because the mixed util and viewutil imports are exactly the kind of inconsistency that shows up at build time.